Inner (bundled) books are still written straight into the old shelf DAO. That code uses the old book fields (book_id, business_tag, top_type), while the shelf book model now uses id, name, coverUrl and from. Inner-book seeding should go through the same shelf layer as every other shelf write, so the shelf's view of its books stays consistent.

Inner books that are already on the shelf should be left as they are, not rewritten or reset to normal ordering. Inner books dropped from the bundled list should still be removed from the shelf. If the bundled list cannot be read, this should be handled cleanly.

Today `insertInnerBooks` reads the old inner books with `BookDatabase.getShelfDao().getInnerBooks()` and builds a map keyed by `book_id`. Every incoming book is then written with the DAO's `insert`. Any incoming book already in that map first has its `top_type` set to `TopType.NORMAL`, so a re-seed quietly undoes whatever pin state the user gave it. After the inserts, each old book tagged with `InnerConfig.BUSSINESS_TAG` that does not match an incoming `book_id` is removed through `deleteBook`.

All of this relies on field names the book model no longer has. `InnerBookRepo` now builds `BookItem` with `id`, `name`, `coverUrl` and `from`, and the inner type lives in `from` as `IShelfBookType.INNER_BOOK.bookType`. The code also bypasses the shelf layer, so the shelf's state is not updated through its normal path.

My plan is to read the current books through `ShelfRepo.queryAllBookItems()` and keep only those whose `from` is the inner-book type. That filter replaces both the old DAO query and the `business_tag` check. For new books I use `BookShelf.upsertBook(it.id, true, false)`, setting `name`, `coverUrl` and `from` in the block. For stale ones I use `BookShelf.deleteBook(bookItem.id, onlyShelf = true, autoReport = false)`, because seeding should not report anything.

For an inner book that is already present, I skip it instead of upserting it again. Touching it would be the same overwrite I want to avoid, so skipping keeps the user's existing state. The map is keyed by `id.toString()` and the delete loop compares `id` directly, which gives the same match either way.

`getLocalInnerBooks` can return null. I pass `emptyList()` in that case, which probably hits the existing "no new inner books" early return rather than going on to delete anything. I need to confirm that the early return really covers the empty case. Otherwise an unreadable config could wipe every inner book. The inline comment about resetting to `TopType.NORMAL` will also no longer describe the behaviour.

Tests should pin down four cases. First run: all bundled books are inserted with the `from` type. Re-run with the same list: existing entries are not rewritten. Shorter list: only the missing inner books are deleted, and books from other sources are never deleted. Null list: nothing is deleted.